The click-listener classes for the fragment view bindings use names like `val$target`, `val$fragment` and a constructor parameter `this$0`. These identifiers are hard to read, clash with ordinary Java naming conventions, and make the binding code look unlike the rest of the codebase. Give the stored fragment reference and the binding parameter plain, descriptive names across all of these listeners. Click handling must behave exactly as it does today.

Each listener subclass of DebouncingOnClickListener keeps a final reference to its fragment and forwards the click to that fragment's onClick. In this class the field is called `val$target` and the first constructor parameter is `this$0`. The parameter is never read. The field is assigned once in the constructor and read once in the click method. The names are unclear and use `$`, which is legal but unusual and makes the code harder to scan. Nothing is functionally wrong here, so this is a readability rename. I am naming the field `target`, which matches the constructor parameter already in use, and the unused parameter `binding`, which matches how CalendarMainFragment's listeners already name it. Since the parameter and field now share a name, the assignment has to use `this.target = target`. I am leaving that explicit qualifier in place in the call site as well.

The same pattern probably needs fixing in the sibling listeners too: YellowCalendarDetailFragment_ViewBinding$1, CalendarMainFragment's $1–$3, and LargeFileDetailFragment's $1–$2, where the field becomes `fragment`. Other binding classes should get a look for leftover `val$` or `this$0` names. The field is package-private, so any code outside the class that reads `val$target` would break. That probably doesn't exist, but it needs a grep. A test only needs to confirm that clicking the bound view still calls onClick on the fragment with the same view.